The Route model and many other response and domain models declare their JSON field mapping with annotations whose names, LA0 and jG, are unclear and come from an `unnamed` package. That makes the serialization contract hard to read and ties the models to an unclear dependency. Each field should declare its JSON key and exposure with the standard Gson annotations, so the mapping is explicit and JSON keys stay exactly as they are now.

Today each field of Route except isActiveRoute (id, start, end, can_distance, gps_distance, idle_time, private, gpoints, distance) carries two annotations. One is LA0 with the JSON key, and the other is jG with no arguments. From how they are used, LA0 probably plays the role of Gson's SerializedName and jG the role of Expose, but their names say nothing. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping every key string the same. That matters where the property name differs from the key: distance_can maps to "can_distance" and distance_gps to "gps_distance". Whether the unnamed.SortableItem import stays, and what isActiveRoute carries, still needs a look. I am leaving them alone.

The same swap runs through the sibling models: ReportsAccess, FuelSummaryAccess, ReservationAccess, Drivers, DriverData, RelayResponse, AlertListingResponse and others. I need to check that nothing still relies on the old annotations, for example a Gson setup that depends on Expose behaviour. A round-trip test should pin down that a Route with the renamed fields parses from and writes to the same JSON keys as before, including "private".